In the attachment list, images whose names have uppercase or mixed-case extensions, such as "PHOTO.JPG" or "scan.Png", show a generic file-type icon instead of a preview. Image detection should ignore the case of the extension, so every supported image type gets its preview.

The adapter builds filePath from pathImgUrl(data.getAttaPath()) plus the store name. It decides between an image preview and a file icon by checking endsWith on lowercase ".jpg", ".png", ".gif", ".bmp" and ".jpeg". The only uppercase check is ".JPEG". Any other casing, like ".JPG" or ".Png", falls through to the icon branch. Adding more uppercase variants cannot cover mixed case, so I lowercase the path once with Locale.ROOT and test the lowercase suffixes against that. Locale.ROOT matters because the default locale can case-map differently, for example in Turkish.

The lowercased copy is only for the comparison. filePath itself stays unchanged for loading, since the server path may be case-sensitive. The leftover ".JPEG" check on filePath becomes redundant but does no harm. A test should check that "A.JPG", "b.Png" and "c.jpeg" get a preview, that "d.pdf" gets an icon, and that the URL passed to the loader keeps its original case.